The identification user data form is split into a common form and a Russia-specific form. When a formatted value arrives for one of its fields, it is stored under a field name the form no longer uses. It needs to go into the form's current data-state property. Otherwise the latest formatted value and its validity are not what the submit-state refresh sees.

In TaggedDispatcher, two branches handle a formatted field result. One works on FormFieldsBinding and the other on FormScreenBinding. Each takes the TextInputLayout from the binding and clears its helper text through FieldValidatorBase.clearHelperText. Each then builds a FieldData from formattedData and valid and assigns it to the form's value field. After that, the first branch calls refreshCommonSubmitState and the second calls refreshRussiaSubmitState. The form now keeps that state in dataState, so the assignment to value targets the wrong member. Both branches make the same assignment, so I fix both. The helper-text clearing and the refresh calls stay as they are.

Other callers are being moved to renamed members in the same pass, for example NotificationListComponent.itemAdapter, getBinding3 and ScopeRegistry.rootScopeQualifier. So this is just a matter of pointing at the current property name, not changing any logic. I still need to check for other places in the project that read or write value on these forms. A test should confirm that after a formatted result the form holds the new FieldData and that the relevant submit state reflects its validity.